The callback-removal path in ResultCallback only works when its target is an ErrorHandlerView, although it only needs that target's handler. Other components that post delayed runnables cannot reuse it, so they have no cancellation path. Any object that provides a handler should be accepted.

In kind 3, ResultCallback casts its target to ErrorHandlerView, treats arg as a Runnable, and calls removeCallbacks on the view's handler. The comment notes that removing a callback that already ran or was never posted does nothing. Nothing in that branch needs the view itself, only its handler. The hard cast to the concrete view is what stops other objects from using this path. I'll cast to a HandlerContext abstraction from the views package instead and read the handler through it. I prefer this to adding a separate kind or branch per concrete class, which would repeat the same removal logic.

ErrorHandlerView then needs to implement HandlerContext, and any other caller that builds a kind-3 ResultCallback should probably be checked so its target implements it too. Otherwise the cast fails at runtime. A test should confirm that a runnable posted through a non-view HandlerContext is removed. It should also confirm that invoking kind 3 for an already-run or never-posted runnable still has no effect.